The playback metadata class reaches into an unrelated ads-library internal class (imported from com.google.android.gms.internal.ads) just to reserve its bundle field ids at class load. The same dependency exists in other playback classes. This ties playback to an SDK it has no business knowing about and makes the static setup hard to read. I want field reservation to go through the project's own support helper, as the later ids already do. I also want the equals method free of clutter, with no change in which objects compare equal.

At class load, the static block of MediaMetadata builds EMPTY from a fresh MetadataBuilder. It then reserves field ids in two different ways. Ids 0 through 30, with 7 skipped, go through six calls to Xd.y, five ids at a time. Ids 31, 32 and 1000 go through EmptyPacket.reserveField. Xd lives under com.google.android.gms.internal.ads, and its name tells a reader nothing. Its only job here seems to be the same reservation the support helper does, so playback depends on an ads package for no clear reason.

The fix is to send every reservation through EmptyPacket.reserveField and drop the Xd import. The same five-argument Xd.y pattern shows up in the static blocks of PositionInfo and PlaybackException, so I change those too. Otherwise the ads import would linger in the package. PlaybackException has no import for EmptyPacket yet, so it needs one. I keep the grouping of five ids per call and the exact ids, including the gap at 7. This relies on reserveField accepting several ids in one call, not just the single ids it gets now. I need to check its signature and make sure that every id passed is handled the same way a single id is. If it only takes one int, I would need either a varargs overload or one call per id. Keeping the grouped calls stays closest to what the code does today and keeps the static blocks short.

The other option the code suggests is to write out each id on its own line, as with 31, 32 and 1000. That would add about thirty lines across the classes and make the skipped 7 easy to miss. The grouped calls make the reserved ranges visible at a glance.

In equals, the long condition holds several EmptyPacket.objectsEqual(null, null) terms. They compare nothing from either object. If objectsEqual behaves like Objects.equals, each one is always true, and removing them leaves the result unchanged. I should confirm in objectsEqual that two nulls really return true. If they somehow did not, equals could never return true today, and dropping the terms would change behaviour. The remaining checks keep their order and stay joined by &&. artworkData is still compared with Arrays.equals, so it compares by content as the comment says. I am not touching hashCode here. It should still agree with equals, since the set of fields that matter is unchanged, but it is worth a glance.

Some related cleanups in the package belong with this. In Metadata, the combined array can be typed as MetadataEntry[] straight away, since Arrays.copyOf keeps the source's type, and the casts on toArray and readParcelable can go. In Commands, checkState(!false) becomes checkState(true). The comment on getMessage in ParserException can be dropped. None of these change behaviour.

A test should load MediaMetadata, PositionInfo and PlaybackException and confirm that class init does not throw. It should check that EMPTY equals a MediaMetadata built from a fresh builder. It should check that two instances differing only in one field, such as title, trackNumber or artworkType, are not equal. It should check that two instances with equal but distinct artworkData arrays are equal. If the reserved ids are observable, the test should also pin the full set, 0 to 32 without 7 plus 1000, so a regrouping cannot quietly drop one.